The exhibition square activity, along with several sibling pager screens, calls its ViewPager, ViewCompat and pager adapter through single-letter members such as a, c and e, and it extends a support class named o. These names don't match the support library's public API. The code is hard to read, and it probably won't compile against a normal support library build. The pagers should use the standard public names for moving between pages, listening for page changes, setting alpha and defining the adapter, with tab behaviour, fades and fragment caching left exactly as they are today.

Right now this activity drives a three-page ViewPager through calls like viewPager.a(n, false) from onClickTitle, from the search-merchant broadcast branch and from the "type" intent extra at startup. It registers a listener with viewPager.a(new ViewPager.OnPageChangeListener() {...}) whose overrides are named c(int) and a(int). The scroll cross-fade calls ViewCompat.a(view, alpha) on hsvContent and hsvBar. The inner ExhibitionSquarePagerAdapter extends android.support.v4.app.o and overrides a() for the count and e(int) for the fragment. It's unclear what these letters are meant to be. From context they correspond to setCurrentItem, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, setAlpha, FragmentPagerAdapter, getCount and getItem.

The trouble is that these names are tied to one particular build of the support library. Anyone reading the file has to guess what a(2, false) does. Worse, an anonymous OnPageChangeListener that overrides c and a won't satisfy the real interface, so the code probably doesn't compile against the public support library. The sibling screens (FragmentExhibition, ActivityBooking, DesignFragmentContainer) have the same pattern, so I'm renaming them together. Otherwise the project ends up half one naming scheme and half the other.

I'm choosing a straight rename to the public API over wrapping the letter calls in helpers or adding a compatibility layer. Each letter maps one-to-one onto a documented method, and the arguments already match: the int index and boolean smoothScroll for setCurrentItem, and a float alpha for setAlpha. A wrapper would only hide the mismatch. Keeping ViewCompat.setAlpha rather than calling view.setAlpha directly also keeps the change purely mechanical, so the fade logic stays as it is.

For edge cases, I need to keep overload resolution intact. The old code had two methods called a on the listener and an a() with no arguments on the adapter, and mapping them by signature and role isn't ambiguous. c(int position) holds the selectTab and bundle logic, so it becomes onPageSelected. The empty a(int state) becomes onPageScrollStateChanged. This listener never overrides onPageScrolled in the parts I'm touching, so I need to check whether it is implemented elsewhere in the anonymous class. The real interface requires it. The adapter's getCount still returns 3, which matches indexes 0 to 2 in selectTab and the click handlers. The setOffscreenPageLimit(3) and the fragment caching in getItem stay as they are. In the scroll handler, the alpha > 0.99 threshold and the alpha > 0.2 check for llBar are left as they are.

Other files need matching edits. The imports change from android.support.v4.app.o to FragmentPagerAdapter, and DesignFragmentContainer's f_2 and j imports become Fragment and FragmentManager. The listener overrides in the other files need the same mapping. Comments that mention "a" or "b" as the count or title methods should name getCount and getPageTitle instead. Some status-bar helper calls in the siblings (StatusBarUtils.setup, ActivitySetupUtil.apply, StatusBarUtils.applyTo) are also being unified to StatusBarUtils.applyStyle. I still need to confirm that every remaining caller compiles.

A test should check behaviour that a rename could quietly break. Tapping each title selects the matching page with no animation. The search-merchant action lands on page 2 and still forwards the keyboard broadcast. A nonzero "type" extra opens on that page. Swiping fires onPageSelected, which updates the tab. The adapter reports 3 pages and returns the same fragment instance when asked twice for a position. Past the threshold, hsvContent goes to GONE with alpha 0 while hsvBar is at alpha 1.